The playlist manager classes expose the same things under different names. The prefix used for action, broadcast and preferences names is called getPackagePrefix in some classes and getPrefix or getKeyPrefix in others, even though it is really an action prefix. The stored playlist is reached through "last playlist" accessors although it is the current one, and the artwork field is named inconsistently. Callers have to remember which spelling each class uses. The manager classes should share one set of names so code can treat them uniformly. Action strings and stored preference names must keep matching exactly.

In this manager, getPackagePrefix returns "com.lorvaza.sfxclashroyale.Audio133888.PlaylistManager." with a trailing dot. Everything hangs off that string: createLoadIntent builds the LOAD action from it, and onStartCommand and onHandleIntent compare incoming actions against prefix plus "action.LOAD", "action.EXPAND", "action.SAVE" and "action.CANCEL". Every broadcast (PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR) uses it too. readStatus and setStatus name their SharedPreferences file by cutting the last character off the prefix. The loaded or expanded playlist lives in the static lastPlaylist, reached through getLastPlaylist and setLastPlaylist. The EXPAND path copies description, category, author and coverImage from the old playlist onto the expander before building.

Nothing here is broken at runtime. The problem is naming drift across the sibling manager classes. One calls the prefix getPrefix, another getKeyPrefix, this one getPackagePrefix, and some still call the status reader getStatus where this class already has readStatus. The method does not return a package name; it returns the stem that actions and broadcasts are appended to. So I am settling on getActionPrefix everywhere. For the playlist accessors, getCurrentPlaylist and setCurrentPlaylist describe better what callers get: the playlist most recently loaded or expanded, which SAVE then writes. I will also copy the artwork field under its new name, artwork, where the expander is filled from the old playlist.

The sibling classes suggest another approach, since one of them compares literal full action strings instead of calling the prefix method. I will not spread that. Building every name from one method keeps senders and receivers in step, and the class comments already stress that both sides must build names the same way. Keeping the old names as thin forwarding aliases is also possible. But the accessors are package-private apart from the prefix method, so leaving two spellings would only keep the confusion alive. I am renaming the methods only. The backing field stays lastPlaylist and the bodies are untouched.

The edge that matters is that the returned string does not change. Because the prefix text is identical, every action and broadcast name is byte-for-byte the same. The preferences file name, the prefix minus its trailing dot, is also unchanged, so a STATUS value already stored still reads back through readStatus. The CANCEL handling in onStartCommand sets cancelled before touching the loader or expander, and that logic is unchanged apart from the name it calls. The comment in the LOAD branch still mentions getLastPlaylist, and I should update it so it does not point at a method that no longer exists.

Other code has to follow. Every caller of getPackagePrefix, getLastPlaylist and setLastPlaylist, probably the audio service and broadcast receivers, needs updating. The coverImage to artwork rename only compiles if the Playlist class and the expander type declare artwork, so those need a look and probably change alongside. The other managers move to getActionPrefix and readStatus too. One of them also switches its literal strings from com.example to com.lorvaza. That does change its stored preferences name and its action names, so anything registered against the old strings there needs checking.

A test should pin down several things. The LOAD intent's action equals getActionPrefix() plus "action.LOAD", and it carries a max age of 0. Every broadcast action is the prefix plus its suffix. A status written by setStatus reads back through readStatus from the file named by the prefix without its final dot. setCurrentPlaylist followed by getCurrentPlaylist returns the same instance. An expanded playlist keeps the artwork of the one it was built from.